MerchantTest logs a merchant in by driving the login screen step by step inside its own merchant helper: it grants the phone-state permission, fills in mobile and password, taps login, waits for the home activity to be started and then launches it. This logic is probably repeated across tests, which makes each test long and fragile. The test should reach the merchant home screen through the shared test infrastructure, and only check the resulting fragment.

Today the merchant(mobile, password) helper does the whole login flow by hand. It grants READ_PHONE_STATE through shadowOf(app) and starts LoginActivity. It waits for FragmentLoginScreen in R.id.frameLayout and types into etdMobileNumber and etdPassword. It clicks btnLogin, polls until peekNextStartedActivity is non-null, and starts ActivityHomeScreen from that intent, assigning it to home. Only after all that does it return now(Fragment_Merchant.class). None of this is specific to merchants; it is the generic "log in and land on home" path. I want this class to depend on a shared routine in AppTest instead.

I'll call homeAs(mobile, password, Fragment_Merchant.class) and keep assigning its result to home. The fragment class argument presumably lets the helper wait until the expected landing fragment is shown, so the following now(Fragment_Merchant.class) still finds it. I still need to confirm that homeAs exists in AppTest, returns the home activity, and grants the phone-state permission the old code granted explicitly. Otherwise login could fail under Robolectric. Once the helper delegates, the Manifest and FragmentLoginScreen imports are unused and go away. LoginActivity and ActivityHomeScreen imports stay because they are still imported here. The existing merchant tests should pass unchanged, which shows the shared path reaches the same Fragment_Merchant screen as before.